The get_current_time tool should always report the device's actual current time in its actual time zone. Right now callers can swap in their own time and zone sources when constructing it. That extra configurability isn't wanted, and a plain no-argument tool is simpler to construct and reason about.

Today GetCurrentTimeTool takes two constructor lambdas, clock and zone. They default to System::currentTimeMillis and ZoneId::systemDefault, and execute calls them to build the zoned time it returns through ErrorFormatter.ok. I could keep the defaults and just stop passing overrides. But the tool's description promises the device's own time and zone, so the seam only invites callers to report something else. Instead I'll drop the parameters and call System.currentTimeMillis() and ZoneId.systemDefault() directly inside execute. Both are still read on each call, so a time zone change on the device while the app runs is still picked up.

Anything that builds the tool with custom arguments will stop compiling, probably tests using a fixed clock, so I need to look for those. Because the output now depends on the real time, a test should pin down structure instead of exact values. It should check that local_time parses as a local date-time, and that weekday is a valid day name that matches that date.